Pausing or removing offline-cache downloads for a source type currently hits every queued task, including those belonging to other enterprise accounts or employees on the same device. These operations should only affect the signed-in account's tasks, as resume and get already do. For example, logging out should pause only that user's running downloads. Separately, when two courseware downloads start at the same moment, one can end up written into the other's cache folder. Each task must always land in the folder computed for its own courseware. The cache-helper calls here also need to follow the renamed helpers in the cache and train-helper utilities.

In OfflineCacheDownloadManager, pauseTasks and the method below it copy getAllTask() into a list. For every entry whose key passes matchesSourceType, they pause the task, and the second method also removes it. The comment above them even says they do not filter by account, unlike resume and get. A logout or a bulk delete therefore reaches tasks queued under another enterprise account or employee. I will add the same account test to both loops: the task key must start with AccountManager.getAccount().getEnterpriseAccount() plus getEmployeeId(), ANDed with the source-type match. The comment will then say these methods behave like resume and get. I still need to confirm that buildCacheKey puts that exact prefix at the front of its keys, and whether getAccount() can be null at logout time.

The download start path has a different problem. The manager keeps one target folder, set by setTargetFolder just before addTask. Two callers on different threads can interleave, so one task is added with the other courseware's folder. I could rebuild the task-creation call so it takes the folder directly, but the library only offers this two-step form. So I will put both calls in one synchronized block on the manager instance, which makes each task take the folder that was set immediately before it. This only protects callers that lock the same object. Any other place that calls setTargetFolder without that lock still needs checking. The else branch, which toggles an existing DownloadInfo, does not set a folder and is unaffected.

The helper behind cacheFolder has been renamed, and I will call VideoCacheUtils.getCacheDirPath with the same file name and courseware id. The other files also move to getFileNameFromUrl, buildCacheKey and the renamed VideoCacheUtils loaders and cleaners. Those callers need to be updated together with this class, or the build breaks.

Tests should check that, with tasks from two accounts present, pausing or removing by source type leaves the other account's keys untouched. They should also check that a matching key of the wrong source type is skipped. An end-to-end test should start the app, begin a slow local download, post a logout, and assert that the listener ends in the paused state. A further test could add two coursewares concurrently and assert that each task's target path sits in its own folder.